The local and remote model classes turn their lists into entities in several inconsistent ways. Some call static helpers on `ModelMapper`, `DataConverters` or `ListMapper`. Others import `DataConvertible` and `toDataList` from the `io` or `model` packages. A few classes even implement `ModelMapper` as their interface. There should be one conversion API, taken from a single package and used the same way across all model classes, so that list conversion reads uniformly.

In `CarDetailLocal.toData()`, `accidentRepairs`, `advancedOptions` and `images` each go through `ModelMapper.toDataList(...)`, while `DataConvertible` already comes from `app.model`. Sibling models are mixed. `CurrentQuestionLocal` takes `DataConvertible` from `model`, and `CarTradeLocal` draws on `DataConverters`, `ListMapper` and `ModelMapper` all at once. The remote responses import `io.DataConvertible` and `io.toDataList`. I want every model to use `app.model.DataConvertible` together with the `app.model.toDataList` extension on lists.

For this file, that means calling `it.toDataList()` or `advancedOptions.toDataList()` directly, importing `app.model.toDataList`, and removing the `ModelMapper` import. The null handling has to stay as it is. `accidentRepairs` remains nullable through `?.let`. `images` still falls back to `emptyList()` when null. `advancedOptions` is still converted without a null check, as before.

I pick the extension over keeping a static mapper because the remote models already use that form. In `CarTradeLocal`, the nested reduction-review classes implement `ModelMapper` and need to switch to `DataConvertible`. Other models probably still need a look for leftover `ModelMapper` references. A test should confirm that converted lists keep their order and element mapping, that a null `images` becomes an empty list, and that a null `accidentRepairs` stays null.